Several tests wait on things driven by the real clock, such as the rank board's simulated players answering on a java.util.Timer and the shop's countdown. Each test hand-rolls its own sleep-and-frame loop or uses frame-count waits. These waits should go through one shared helper bounded in real seconds, so they read the same and behave consistently.

Right now afterAGameTheRankBoardShowsTheSimulatedRank polls clRankHolder itself. It loops up to 50 times, sleeping 100 ms and advancing one frame each pass, then asserts the view is VISIBLE. Because of Thread.sleep, the method has to declare throws Exception. The shop tests use playUntil with frame counts, but what they wait on is real time, and a frame count says nothing about how long the wait actually lasts. I'm adding waitUntil(seconds, condition) to GameTest. It plays one frame and sleeps about a sixtieth of a second per pass, roughly a phone's pace, and stops when the condition holds or the deadline runs out. It checks the condition one last time before returning, and it restores the interrupt flag instead of throwing.

Here, five seconds matches the old bound of about 50 × 100 ms. The test drops throws Exception and asserts the helper's result directly. Everything after that stays the same: the loading indicator is GONE and the total equals last_total_players_in_game. The ShopTest waits switch to waitUntil with second bounds as well.